PinValidator no longer matches the shared validator contract the other validators use, and it builds itself with no Context. So producing the "invalid PIN" message probably fails. It should follow the current Validator and result API and report its error text reliably.

Right now PinValidator extends Validator as a base class and calls super(null), so whatever getContext() returns is probably null. The failure branch then calls getContext().getString(R.string.invalid_pin), which likely throws before any message reaches the user. It also calls setErrorVisible and setMessage on the result. Since this class is the only thing I'm touching, Validator is presumably already an interface, and the result object presumably already offers setShowError and setReason. That would mean this file is simply out of step with them.

Instead of keeping an abstract base that supplies the context, I'll implement Validator directly and take a Context in the constructor, stored in a final field. The empty-input branch then calls setShowError(false), and the failure branch calls setReason with the string from R.string.invalid_pin. The constructor signature changes, so every place that creates a PinValidator, probably a factory in the same package, still needs checking to confirm it passes a Context.

A test should pin down three cases. Empty input is invalid with the error hidden. Exactly four characters is valid. Any other length is invalid, and its reason equals the invalid_pin string.